The "red as a JPEG keeps it" pixel check is written out inline in AccountTest's avatar test and again as a private helper in DrawingMainActivityTest. The two copies can drift apart. Both tests should share one red check. When it fails, the message should show the actual colour.

Today AccountTest checks the centre pixel of the round avatar bitmap with an inline assertTrue. The condition is red above 200, green below 40 and blue below 40, and the failure message is only the fixed text "red as a JPEG keeps it". DrawingMainActivityTest has a private assertRed with the same thresholds, and it reports the colour as hex. The thresholds are deliberately loose because JPEG shifts the channels a little. If anyone retunes them, they have to remember both places.

Gallery is the shared test content provider that already builds the large JPEG these tests load. It is the natural home for a public static assertRed, and it has to import Color for that. I move the helper there unchanged, with the hex message, and delete the private copy. Both tests then call Gallery.assertRed. The avatar test still samples the centre pixel, and the picture test still samples pixels offset 20 each way. The corner-alpha assertion stays as it is. Behaviour stays the same, except that the avatar failure now prints the colour instead of the fixed text.